The binary operator evaluator keeps its own copies of the left and right operands, the operator text and the short-circuit flag, and its own flag logic. That duplicates what the shared boolean binary evaluator base already handles. Both kinds of evaluator should use one definition, so operand and flag behaviour cannot drift apart.

Right now BinaryEvaluator extends Evaluator directly. It stores left, right, operator and shortCircuit in protected final fields. Its computeFlag returns left.getFlag() && right.getFlag(), and isFlagSet returns the setFlag value from the constructor. This is the same operand and flag handling that BinaryBooleanEvaluator exists for. I would rather reparent BinaryEvaluator onto that class and pass left, right, operator, scope and setFlag to its constructor than keep two copies in step. Only context, which is specific to arithmetic and result typing, stays in BinaryEvaluator. resolveType and the literal-producing operator code need no changes.

I still need to check that BinaryBooleanEvaluator's constructor takes exactly that argument order. I also need to check that its operand and operator fields are visible to BinaryEvaluator and its subclasses under the same names, and that its computeFlag and isFlagSet match the removed versions. Otherwise subclasses that read left, right or operator break, or flag results change quietly. A test should pin that the flag of a binary arithmetic evaluator is still the conjunction of its operands' flags, and that isFlagSet reflects setFlag for both true and false.